The station list fragment stops compiling after the view model's station update starts taking a plain list of nearby stations instead of the whole SDK state. The screen should still refresh its list whenever the SDK state changes, so users keep seeing nearby stations.

Right now the fragment observes viewModel.sdkState with viewLifecycleOwner and passes each emitted value straight to viewModel::updateStations as a method reference. updateStations now probably expects the stations themselves, not the state object, so that reference no longer fits. I keep the observer bound to viewLifecycleOwner, like the navigationEvents observer above it, whose comment explains why, and use a lambda that pulls the stations out of the state. Only SdkState.SdkStateReady carries nearbyStations. For every other state, and for a null value, I pass an empty list through orEmpty(). The list clears instead of keeping stale entries, and the view model needs no type checks.

Extracting in the fragment rather than overloading updateStations keeps a single entry point in the view model. This follows the same pattern as the region details screen, which now unwraps its nullable image before handing it to the view. I need to import SdkState. A test should check two things: a ready state with stations fills the list, and a non-ready or null state leaves it empty.